The department spinner's adapter is named `shoujilaiyuanAdapter` in several activities. The name is unclear and says nothing about what the adapter holds, a list of `DepartmentEntity`. It should get a name that says it is the department adapter, and every copy of this setup should use the same name, so the code is easier to read and maintain.

In this activity, once the department list comes back, an empty `depts` closes the dialog. Otherwise the code builds an `ArrayAdapter<DepartmentEntity>` over `depts`, sets the dropdown resource, and attaches the adapter to `deptment_list` before adding the item-selected listener. The local variable holding that adapter is called `shoujilaiyuanAdapter`. Its meaning is unclear, and it does not describe department data. I'm renaming it to `deptAdapter`, which matches the `deptment_list` and `depts` names already around it.

The same block appears in the other `PersonSelActivity` variants and in `UserActivity`, `ReversePersonSelActivity`, `UserSelectActivity` and `UserNewActivity`, where the spinner is `deptments_sel`. I'm renaming it in all of them so the code stays consistent. The variable is local to each block, so only its three uses in each place change. Behaviour stays the same: same constructor, same layouts, same listener. Nothing new needs testing beyond a successful build and a quick check that the department spinner still fills.